Leaving the home screen and coming back starts a second energy refill countdown alongside the first. When the ten minutes run out, energy can go up more than once. One pause and resume should still give exactly one energy per term, shown as, say, "4/5".

Right now `HomeFragment` posts its countdown through a fresh `new Handler().postDelayed(...)` each time the timer starts. `onResume` calls `addCoinCheck()` and then `startTimer()`, and nothing cancels the earlier chain on pause. So a pause and resume leaves two self-reposting countdowns running. When the term ends, each one probably reaches the refill path and adds energy on its own. I will keep one `Handler` field for the timer. I clear its pending callbacks before each post and again in a new `onPause`. That way it holds at most one pending tick, and none while paused. This is simpler than guarding the refill itself against repeat calls, because it removes the duplicate at its source.

A related issue: the refill stamps `System.currentTimeMillis()` as the last-added time, which drops the part of a term that has already passed. I will keep that remainder instead. The success callback should also copy the time from `USERINFO` rather than take a new reading. The test should set energy to 3 with the term ending about three seconds later, then pause and resume home. After sleeping past that point and idling the looper and background work, it should assert that energy is exactly 4 and that the label reads "4/5".